The login screen decides whether a QR scan succeeded by comparing against a bare result code (66) and a hard-coded extra name for the scanned text. If the scanner screen ever changes either value, QR login silently stops working. The login screen should follow the scanner's own definitions, keeping today's behaviour.

Right now the launcher in LoginActivity starts a QR login only when result.resultCode equals the literal 66. It reads the scanned text from the extra "result_qrscan_string", falling back to an empty string. Both values restate what the scanner sets, so the two screens are coupled only by matching literals. CaptureActivity is where the contract belongs, and I plan to compare against CaptureActivity.resultCode and read CaptureActivity.resultStringKey. I still need to confirm those hold exactly 66 and the same key, so the behaviour does not shift. I prefer this to pulling the literals into private constants here, which would still be a second copy. Only the launcher's doc comment changes with it.

Everything after the check stays as it is. A result with the right code but no extra still proceeds with an empty QR value. latestQR is set, and loginVariant is set before checkVersion(). Any other result code is still ignored. A test should pin down that a result carrying the scanner's code and key starts login with that exact string. It should also show that the missing-extra case yields an empty string, and that a different code does nothing.